When initialization runs more than once, the observer passed on the later call is ignored, because the first login model is kept. Each initialization should honour the observer it receives. Also, after setChannelInfo, the factory's promote account is not set, so code that reads it sees a stale or empty value.

Today the init path builds the login model with `new com.weldatra.paysdk.bean.d(context, mUserObsv)` only when `loginModel` is null. The comment says an observer given on a later call is therefore dropped, while login and loginStore already replace the model with a new one. That mismatch means a caller who re-initializes with a different observer never hears from it. I will build a fresh login model on every init, as the login paths do, rather than keep the null check and try to swap the observer into the old instance. I don't know that the class allows updating its observer. I should still look at whether anything holds a reference to the old model and expects it to survive.

In setChannelInfo the channel values go to the config object, but the `promote_account` field on the factory is never assigned. I will store `promtoe_account` there before ChannelUtils.getStatus runs, so anything it triggers sees the value. A test should check that a second init delivers callbacks to the new observer, and that `promote_account` matches what was passed to setChannelInfo.